When the ligand complex chain cluster loader runs against a database that already holds cluster heads from an earlier run, the new heads it writes can be given protein ids that those stored heads already use. Two different sequences then share one protein id, which muddles anything that groups or looks up chains by that id. New sequences should always get protein ids that are not already in use in the stored head table.

The loader's test fixture builds three small structures, 9sma, 9smb and 9smc, each with one chain, and checks the cluster ids written to ligand_complex_clst_head. The fixture starts with no stored heads, so it never exercises the case where earlier rows already hold protein ids. My guess is that the loader numbers protein ids from a fresh counter on each run. It probably does not start past the largest protein_id already in the table, so a rerun hands out 1 again. I still need to check the loader to confirm how it picks ids. Whatever I change there, it should count the existing rows rather than assume an empty table, because the loader runs again and again over the same data.

For the test, I am seeding one prior head in setUp: struct_id '8SMZ', chain 'A', clst_id 99003, cutoff 30, protein_id 1, and a sequence that differs from the fixture's 'X'. Because its sequence is different, the new chains should not reuse its id. The new test runs main and asserts that no 9SM_ row has protein_id of 1 or less. That bound rules out both the collision and any zero value. The teardown has to remove the 8SMZ row as well, or it leaks into other tests. The existing test selects only 9SM_ rows, so this extra row should not disturb it, though I will check that.